Whenever the discussion receives a comment update, the comment list jumps to the newest comment. Someone scrolled up reading older messages loses their place each time a new comment arrives. The list should stay where the reader left it when new comments come in.

Rows are also recycled while lookups from their previous comment may still be running. A late idea-link or user-info result can put an old idea or an old person's name and avatar onto a row that now shows a different comment. Each row should only ever show details that belong to the comment it currently displays.

Right now `updateComments` applies the deltas through the adapter and then always calls `recyclerView.scrollToPosition(comments.size - 1)`. Every update moves the view to the last comment, whatever the user is looking at. I'll drop that call and let the adapter's delta application place the inserted rows without moving the viewport. The list is not at the top at first, so something else probably puts it at the end on first load (the layout manager setup or `setComments`). That still needs a look so the initial load keeps its behaviour. A smarter rule, such as scrolling only when the user is already at the bottom, is possible, but the complaint is the forced jump, so removing it is the smallest honest fix.

Recycling causes two more leaks. The base holder's `bind` starts `tripIdeaService.monitorTripIdeaAsync(ideaId)` for comments with a `parentId`, and nothing keeps the resulting subscription. If the holder is rebound before that chain emits, the old lookup can still fill in `textViewIdeaLink` for the new comment. I'll keep the subscription in a private field on the holder and unsubscribe it at the start of every `bind`. Unsubscribing a finished or null subscription does no harm, and rows without a parent simply end with no live lookup.

The second leak is in `OtherCommentViewHolder`. `cellToTripUserId` is keyed by holder, and its comment claims a rebind replaces the earlier pending id. That only holds when the new bind registers a new pending id. If the new comment's user info is already available, no new entry is written, the stale one survives, and late user info could show the wrong name and avatar. Removing the holder from the map right where the avatar and name are reset makes the rebind always drop the earlier entry. The KDoc should then say "drops" instead of "replaces".

A test should pin down the scroll behaviour. I'll post enough long comments that the list can scroll, then scroll to position 0 and wait until an early comment is visible. After one more comment arrives and the item count goes up by one, I'll let things settle and check that the early comment is still shown. The recycling races are harder to force in a test. They rest on reading the bind paths carefully rather than on a new assertion.